The pin package's TextFieldComposable is hard to read and integrate. It implements an unclear two-argument interface through a method named h, and it refers to its modifier, its composer, its flag helper and its return value only by short unclear names. Callers and maintainers cannot tell it is an ordinary Compose two-argument lambda. It should present itself in the standard Kotlin and Compose vocabulary, as the sibling composable hosts across the app are meant to, while drawing the same TextField with the same arguments and flags for every kind.

Right now TextFieldComposable holds kind, title, subtitle, a modifier and changedFlags. Its h method casts the first argument to a composer type and dereferences changedBits with getClass, so a null argument fails before anything is drawn. Both switch branches then call CommonComposables.TextField with title, subtitle, modifier, the composer and I.d_2.W(changedFlags | 1), and return j3.x_2.a. None of that logic is wrong. The problem is that every type involved has an unclear name, so nobody can see that this is a Function2 whose invoke recomposes a text field.

I mean to keep the body exactly as it is and only retype it. The class implements Function2 and h becomes invoke. The field and constructor parameter become Modifier, and the composer cast becomes Composer. W becomes RecomposeScopeImplKt.updateChangedFlags, still fed changedFlags | 1, and the return value is Unit.INSTANCE. I could also collapse the two identical branches into one, but I'm leaving the switch on kind alone so that this step stays a pure renaming with no change in behaviour.

The same retyping has to land together in ContentDispatcher, ComposableLambdaHost and VodScreenContent, and probably in the other classes that share these names. Anything that constructs TextFieldComposable with the old modifier type, or calls h on it directly, will need a look. A test should pin down several things. For each kind, invoke calls TextField once with the stored title, subtitle and modifier, the given composer, and updateChangedFlags(changedFlags | 1). It returns Unit.INSTANCE. A null changedBits still fails up front.